Tapping a channel's name on a video card or the channel avatar in the short-video feed does nothing today. The only effect is a log line saying the channel page is not in the build. Users expect that tap to open a page listing that channel's videos, so they can browse more from a creator they like.

Right now Utils.openChannelInfo only logs "channel page is not in the build" with the channel id, and opens nothing. Every caller that routes a channel tap through it therefore goes nowhere. That covers the video-card channel name and the short-video avatar. The cause is simply that no screen hosts a channel page yet. The fix is to add a small ChannelDetailActivity whose static start(activity, channel) puts the Channel in the intent. On create it shows the channel name above a VideoChannelNewFragment, the existing per-channel video grid. openChannelInfo then calls start instead of logging. I add a guard for a null activity or null channel, because the old code already tolerated a null channel. The Log import goes away.

Tests should pin down two things. Clicking the video card's channel name starts ChannelDetailActivity carrying that channel, and that activity's grid loads the channel's first page of videos. The short-video avatar click should also start this activity with the matching channel id.